The local names in the video search callback's onFileReady, mstr and ms, are cryptic and say nothing about the reply or its tokens. The sibling delete listeners have the same problem. Clearer names are wanted so the parsing is easy to follow, with behaviour left exactly as it is.

Right now onFileReady takes the reply as mstr. If the reply does not contain "-1", it splits the reply on single spaces into ms, prints ms[0], and appends a space plus ms[0] to activity.statusText. The comment there explains that the reply counter still runs on a non-match. The logic is fine, but the names hide what it does. I'm renaming the parameter to result and the token array to parts, which matches the parts/countText naming I'm using in the two delete click listeners.

This is a rename only. The contains check, the split on " ", the append of the first token and the counting afterward all stay the same. I'm deliberately leaving the debug println's literal text "mstr= ==" alone, because changing the output string would be a behaviour change, even a minor one. A test should confirm that a reply like "3 found" still appends " 3" and that a reply containing "-1" appends nothing but is still counted.